The camera list fragment no longer compiles against the current recycler adapter, because it still reads the adapter's old collection accessors when it builds the combined list for finding a camera's position by serial. It should use the adapter's current header, data and footer collections so the scroll-to-camera lookup builds and keeps working.

Right now BaseChannelListRecyclerViewFragment gathers every adapter entry into one ArrayList by reading adapter.headerItems, adapter.dataItems and adapter.footerItems, in that order, and hands the list to presenter.findPosition with the serial. The adapter probably exposes these collections as headers, items and footers now, so the old names no longer resolve. The cleanest fix is to switch to those accessors and keep everything else as it is. Renaming the adapter back, or adding alias properties for the old names, would leave two names for the same collections.

The order has to stay header, then data, then footer, because the code's own comment relies on it to make the found index match the adapter position. The null check on cameralist_rv and the fallback to 0 on a miss stay as they are. Other callers that still use the old names will need a search. A test should check that a serial in the data section resolves to its index plus the header count.